The launcher supports an "rcp" shape, selected through EVOLVE_SHAPE, for Eclipse RCP-style products run under Equinox. Nothing today shows that this path works from start to finish. A product laid out as plugins plus configuration/config.ini should start under Equinox. It should run its registered Equinox application and bring up a live session of that app, visible on the launcher's HTTP port. I want an automated check that builds a small sample RCP product and confirms a RUNNING session appears. The shape is complex, and it can break silently when the plugin set or SWT fragments change.

The existing launcher tests cover small pieces in isolation. One example is ChildJvm.run returning the child's exit code with an extra environment. None of them exercises the rcp shape against a real Equinox runtime. The Launcher is built from an environment map, a java executable and a temp directory, and run() blocks while the child JVM lives. So a real end-to-end check has to run it in the background and watch it from outside.

To have something to launch, I need a product on disk. The build probably assembles the runtime plugins under target/product/plugins, and I copy that tree into a temp app directory. Next to it I add a sample bundle jar, sample.rcp_1.0.0.jar, built in the test from a MANIFEST.MF resource plus the compiled sample.RcpHello class and a plugin.xml. RcpHello is an IApplication that opens a single shell titled "Hello from RCP" and pumps events until the shell is disposed. The plugin.xml resource lives under rcp/ on the test classpath but must sit at the jar root, so I strip that prefix from the entry name. I also copy a config.ini resource into configuration/. Assembling the jar at test time keeps the sample out of the product build. It also means the manifest and extension registration can be edited as plain resources.

For ports, I grab a free one by opening and closing a ServerSocket on port 0, then pass it as EVOLVE_PORT. There is a small race, but it is acceptable for a test. One catch is architecture. The stock SWT gtk fragment in the plugin set only resolves on its own arch, not the wasm arch the SWT fork reports. So I pass -Dosgi.arch=x86_64 through EXTRA_JVM_OPTS rather than reshaping the product. That keeps the sample honest about what a real RCP product ships.

Observation goes over HTTP. I poll every 500 ms with a 60-second deadline. Until the child is listening, connection attempts throw IOException, which I treat as "still starting Equinox". Once a response arrives, I first assert that the root page returns 200, and I only do that while no sessions body has been seen yet. After that I keep fetching api/sessions until the body contains "state":"RUNNING". On every iteration I assert that the launcher thread is still alive and the deadline has not passed. That way a crashed child fails fast with the last sessions body in the message, instead of timing out blindly.

Cleanup matters because the launcher spawns a child JVM that would outlive the test. The runner thread is a daemon. In a finally block I forcibly destroy all descendants of the current process, which covers the Equinox child whatever happened. Wrapping the run() exception in an IllegalStateException inside the thread only surfaces as the thread dying. The isAlive check is what turns that into a test failure.

The imports grow to cover the additions: HTTP client classes, ServerSocket, URI, InputStream, jar and zip streams, Manifest and Stream. The test has to pin down three things: the rcp shape boots Equinox with the given product, the sample application actually starts, and the launcher's web front end reports a running session for it. The test resources (MANIFEST.MF, plugin.xml, config.ini) still need a look. They should name sample.RcpHello as the application and point Equinox at it.